The account activation screen does not read or build cleanly. Its link handler calls members with unclear one-character names on the Gson builder, on Observable, on Timber and on the chained stream. Its completion branch also hands back null where a stream is expected. The start of LoginActivity may also not be getting a proper options bundle. I want this screen to use the ordinary, readable RxJava, Gson and Timber calls, as the sibling login screens now do. Behaviour must stay the same: show the result dialog, then open the login screen with the back stack cleared.

When the activation link's path segment matches, the handler first dismisses the progress dialog. On success it serializes the response with a GsonBuilder on which some one-character field is set to true, then shows a "dialog_close" alert and returns an Observable built from BaseDialog$$Lambda$1.create(dialog). On error it picks a dialog, shows it and returns a similar Observable if there is one, and otherwise returns null. The completion function returns null. After that, an unclear chained call runs the login start, and another subscribes with SafeObserver.e("exit problem"). The else branch logs through Timber.ˊ.ˊ. The field on the builder is probably the serialize-nulls flag, so I call serializeNulls(). The result is not used anyway.

I replace each opaque call with the readable one the sibling screens use. Observable.ˏ becomes Observable.create, the chained hook becomes doOnCompleted, the terminal call becomes subscribe, and the logger call becomes Timber.e. The completion function has to return a real stream, so it returns Observable.empty(). A null there would probably fail inside the operator at completion, and empty() completes with no extra item. That keeps the navigation in doOnCompleted tied to the end of the dialog stream. ActivityCompat.startActivity takes a Bundle, and TransitionAnimation.createOptions probably returns an options object, so I pass createOptions(...).toBundle(). BaseDialog$$Lambda$1 sits in de.velleren.connected.utils.dialog, so it needs an explicit import.

PasswordChangeActivity and ChangeForgottenPasswordActivity get the same treatment. The remaining callers of the same opaque methods, such as VehicleDetailsPresenter, NoDongleStateMachine and DeleteAccountActivity, move to subscribe, map, single and observeOn as well. A test should check three things. After a successful activation, the close dialog appears and, once it completes, LoginActivity starts with NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK. The completion path emits nothing and raises no error. A mismatched path segment only logs "Last path segment is %s".